In the recommended-users list on the search screen, dark mode can leave the "Follow" word unreadable. Today a user card's background depends on whether the current user already follows that person, not on the app's theme. The result is that a card can stay white in dark mode, or turn dark in light mode, while the follow word's colour follows the theme. The card background should match the current theme so the follow word always contrasts with its card. A test should cover dark mode.

The user-recommendation binder picks the CardView background from item.followedByReqUser. Followed users get darkColors.cardBackground and everyone else gets the white colour resource. The follow word's text colour probably follows the theme, so it has no link to follow state. In dark mode a user who isn't followed gets a white card, and the light follow text on it nearly disappears. In light mode a followed user gets the dark background under text meant for a light card. The real mismatch is that one axis (follow state) drives the background while a different axis (theme) drives the text.

The fix is to key the background off DarkModelUtil.isDarkMode: dark mode uses darkColors.cardBackground and light mode uses colorWhite. I could recolour the follow text per follow state instead, but that keeps the wrong dependency and would fight whatever theming the text already gets. Following the theme is the simpler contract. Any visual difference between followed and unfollowed users now has to come from the follow word itself. I'll update the inline comment so it doesn't keep describing the follow-state rule. The hidden-card branch for the current user's own entry stays as it is. Recycled holders still reset isGone before the colour is set.

For the test, I'll force dark mode through DarkModelUtil.setForceDark and launch SearchUserRecommendActivity. Then I'll wait until the recommendation RecyclerView has at least two children and take the second row. I'll compute luma for both the card background and the follow_text colour and require a gap of more than 100. Force-dark gets reset in a finally block so it can't leak into other tests.